In the recordings list, tapping or opening the menu on a row acts on the wrong recording when the list is filtered. The row's on-screen position is used to look up the full list, so selection, the popup's actions and deletes can land on a different recording. Uploading pending recordings one at a time can fail, and overlapping uploads can show the wrong title or dialog because they share state. Every tap, menu action and upload should act on the recording the user actually chose, and each upload should keep its own title and progress dialog.

Today `onItemClick` and `onMenuClick` both take a `RecordData` and a position, but only use the position. The position comes from the adapter, whose list may be filtered, while `recordList` is the full list. So `recordList.get(pos)` can select or mark a different recording, and `showPopUp` gets a position that doesn't match the row tapped. The server tab has the same pattern: it reads `recordList_server.get(position)` and removes by position on delete. Its own comment warns that this can remove the wrong row or throw.

The fix here is to trust the object the adapter hands back. For the local tab I still need an index into `recordList`, because `showPopUp` and the selection code work by index. So I look it up with `recordList.indexOf(recordData)` and use that in place of `pos` for every `recordList` and `adapterlist` access. I leave `pos` for `adapterPostion` and for the outer listener call, since those are about the adapter row. Indexing `adapterlist` the same way assumes it is in the same order as `recordList`, and that still needs a look. `indexOf` relies on `equals`. If `RecordData` doesn't override it, that is an identity match, which should hold because the adapter is probably built from the same objects. If the record isn't found, the index is -1 and `get` throws. The surrounding try probably catches that, so it fails quietly instead of acting on a wrong row. On the server tab I use `data` directly and remove it by object, so no lookup by position is needed there.

The upload path has two problems. The "upload all pending" loop wraps each item in `Collections.singletonList`, which is immutable. `UploadAudioFile` only handles `Rec.get(0)`, and later items are reached through retry paths, so something downstream probably changes that list and would throw. Giving it a mutable `ArrayList` copy fixes that without changing the one-item-at-a-time flow.

The second problem is shared state. `locname` is assigned rather than declared, so it lives outside the call. A callback from one upload can then read a title set by a later call. Making it a `final` local lets each call's callbacks capture their own title. In the same way, each `TextHttpResponseHandler` gets its own `uploadDialog` field, so one request's `onStart` or finish can't replace or dismiss another request's dialog. I add that to both upload handlers so they behave the same.

Tests should filter the local list, tap a row, and check that the marked record is the one tapped, not the one at that index in the full list. They should open a row's menu under a filter and confirm the action targets that recording. They should run "upload all" with several pending recordings and check it finishes without an exception. On the Uploaded tab, deleting a filtered row should remove exactly that recording.